The eSIM "not available" screen no longer builds against the current BaseActivity and the RxJava 3 Observer interface that the other screens now use. The prefill of name, email and number from the stored customer and default line, the validation error dialog, and the form-send subscription all need to compile again and behave as before. The form is the fallback for users whose network cannot get an eSIM, so the screen has to keep working with the shared activity helpers that every other fragment calls.

Today the fragment reads activ.customer and activ.lineDefault as properties on BaseActivity. It calls showErrorMsg with a named message argument or with only two positional arguments. Its Observer<BaseResponse> overrides take nullable parameters (Disposable?, BaseResponse?, Throwable?). The sibling screens that move to RxJava 3 call showErrorMsg with three positional arguments and pass null for the third. They also override onSubscribe, onNext and onError with non-null parameters. So this file no longer matches the activity's API or the Observer contract. My guess is that BaseActivity now offers getCustomer() and getLineDefault() as plain methods and that showErrorMsg has no defaults for named arguments. I still need to check the exact signatures.

The smallest fix is to follow those call sites. I call getCustomer() and getLineDefault() directly. I pass all three arguments to showErrorMsg, with null as the first and third in the validation branch so the title still falls back to whatever the activity uses. I drop the nullability from the three overrides. I could add overloads or default parameters to BaseActivity instead, but the other new fragments already use the explicit three-argument form, so it is better to match them than to widen the shared API.

Once onNext gets a non-null BaseResponse, the only null that still matters is codRespuesta. The comparison stays case-insensitive through equals("OK", true), and a null code still counts as not OK, so no alert shows. I'm adjusting the comment to say that. The `error != null` guard in onError becomes always true. It does no harm, and I'm not changing the error flow here. The null checks on activity before each showErrorMsg in onError stay as they are. The activity!! casts in onSubscribe and onNext are also unchanged.

A test should check three things. With a stored customer and default line, the name, both email fields and the number are prefilled. A failed validation shows the error message through showErrorMsg. A DiriException shows the oops/retry text, and any other error shows its own localized message. It should also confirm that the loading dialog opens on subscribe and closes in onNext.